The speaker's device page in settings ("Study") should show its orientation and line-out level next to their labels: Horizontal and Variable for this speaker. No test checks this today, so the rows could go missing or show the wrong value unnoticed. The network-page test should cover it.

The test networkPageNamesThePhonesNetwork grants fine location and opens settings. It taps "My devices", then "Study", then "Network", and checks that choose_a_network reads select_the_network2 formatted with "Home". Nothing is checked on the Study page itself, where the orientation and line-out rows sit. I add the check to this test rather than writing a new one because the test already walks through that page on its way to Network, so no new fixture setup is needed.

For each row I find the label text ("Orientation", "Line out level"). I take its parent view and assert that AppStart.shown finds the expected value, "Horizontal" or "Variable", inside that parent. Limiting the search to the parent means the value has to sit in the same row as its label, not somewhere else on the screen. These values probably come from the test's device fixture, and I still need to confirm that. The Javadoc needs updating to describe the extra checks.